The live group screen no longer builds against the project's current packages and the standard AndroidX fragment and RecyclerView APIs. It imports ApiClient and WordModelsProvider from packages that have moved. It also calls short, unclear method names for resuming, refreshing the adapter, creating a transaction, finding a tagged dialog and showing it. The screen should compile again and keep working the same way: the grid/list toggle, refreshing when it comes back to the foreground, and a single reused exit dialog on Back. It should also match the fragments around it that are being moved to the same APIs.

Right now the fragment reads its groups from a global list on PurpleApp and starts in grid or list mode based on a saved preference. It refreshes its adapter on every resume except the first. When Back is pressed it either reuses an existing "fragment_exit" dialog or opens a new ExitDialogFragment. The behaviour is fine. The problem is how it talks to the framework. It builds a transaction with a BackStackRecord constructor and looks up the dialog through fm.F. It shows dialogs with j0 and refreshes the adapter with c(). It builds LinearLayoutManager with a single int argument. Its resume hook is J(), which sets a field N directly instead of calling through to the superclass. Its imports also point at app.api.ApiClient and app.api.WordModelsProvider, and those classes now live in api and app.prefs.

Sibling screens like AddM3uFragment, AddXcFragment and SubtitleSettingsFragment are being moved to the public API names in the same way. I want this fragment to follow the same pattern so that the dialog-handling code looks alike everywhere. That means fm.beginTransaction() typed as FragmentTransaction, fm.findFragmentByTag for the lookup, and show(fm, tag) to display the dialog.

For the resume hook I'll override onResume. The firstResume guard stays as it is, and the adapter refresh becomes notifyDataSetChanged(). Instead of assigning N, I'll end with super.onResume(). What N was for is unclear, but calling super is what the fragment lifecycle expects of an override. Skipping the call would probably be treated as an error at runtime once the method really is onResume. The same notifyDataSetChanged() replaces c() in both branches of the grid/list toggle, where the adapter's layoutMode is switched and the adapter is then set again.

For the list layout I'll use the three-argument LinearLayoutManager constructor with getContext(), orientation 1 and reverseLayout false. That keeps the vertical, non-reversed layout the one-argument form gave. It has to change in two places: the initial setup when the saved mode is list, and the toggle. The grid branch already passes m() to GridLayoutManager, so I'll leave it alone. The stray m() calls before the list setup, q0_2.l for the existing-dialog case, and k() for the fragment manager also stay as they are, because AddM3uFragment and AddXcFragment keep them too.

The global list needs care. The fragment should read the field PurpleApp holds the groups under now, and I'm pointing it at PurpleApp.vodCache. Because this is the live group screen, I still need to check that this field really holds the live categories this fragment expects, and not VOD data. If it doesn't, the screen would list the wrong groups. The moved imports depend on api.ApiClient and app.prefs.WordModelsProvider existing with the same getPlaylistType, getPanelUrl and word accessors. That also needs a quick look across the project.

Tests should check the following. The first resume does not refresh the adapter, and later resumes do. Toggling from grid to list gives a vertical list with layoutMode 2, and toggling back gives a two-column grid with layoutMode 1. Pressing Back when no exit dialog exists shows exactly one "fragment_exit" dialog and returns true. Pressing Back while that dialog is already present takes the existing-dialog branch and does not stack a second one.